The map screen's recompose lambda still calls MapFragment's composable by its old name, mapScreenContent. Its doc comment uses that name too. The fragment's composables are being renamed to clearer names, so this call site has to follow, or the build breaks and the comment misleads.

MapScreenContentLambda holds the fragment, the captured UiState and the tracking route state, and a changed-flags value. When invoked with a composer, it forces bit 0 on, passes the result through updateChangedFlags, and calls mapScreenContent on the fragment with those captured values. The fragment's composables are getting descriptive names. Sibling lambdas are moving the same way: mapCompose becomes renderReturnBike and composeScaled becomes renderRouteInfo. So this entry point is probably now called MapScreen, and the old call would no longer resolve.

The fix is only a rename at the call site plus the doc comment. The arguments, their order and the flag handling stay exactly as they are, so recomposition behaves the same. I considered keeping an alias on the fragment under the old name instead, but that would leave two names for one composable. I still need to check that MapScreen's signature takes the UiState, the route state, the composer and an int in that order. A test should confirm the map screen still recomposes with the captured state.